Chat screens need to show local notice lines, such as short system hints, in the message stream. Today the chat message model only builds messages addressed to someone and meant to be sent. Chat messages should also be able to carry their own time value.

Right now `ChatMessage`'s factories start from a recipient. The one just above my insertion point derives a session id with `createSessionId(singleTo)` and sets it on the message. For a notice line nobody receives, there is no recipient to pass. Yet the `MsgType` annotation already has a `PROMPT` kind, and `PromptMsg` holds plain text, so the model can express a notice.

I'll add a static factory that takes only the text, sets the type to `PROMPT` and wraps the text in `PromptMsg`. Overloading the recipient-based builder with a dummy recipient would give a session id that means nothing. So the new factory sets no session id, and the caller, probably `Conversation`, has to place the message in a session and keep it out of any send path. I also add a `long msgTime` field, which stays 0 unless set. Since `ChatMessage` is `Serializable`, the new field also becomes part of its serialized form.

Tests should check that the factory gives type `PROMPT`, that its `PromptMsg` carries the exact text (including empty text), that no session id is set, and that `msgTime` defaults to 0.